Several Robolectric test classes each draw window frames by hand so that scrolls and animations move forward. Some do it through a helper on TeamScheduleJobsTest, others inline their own canvas code. This frame-drawing logic should live in one shared place that every test uses, so the duplicated copies go away.

In ManageShiftJobsTest, the detail screen's applicant tap is followed by TeamScheduleJobsTest.drawFrames(details, 500). That helper takes an Activity, builds a bitmap canvas, and then loops every 16 ms, idling the main looper and drawing the decor view each time. AppLauncher.tap and WorkerShiftJobsTest meanwhile create their own canvas and call draw once. Since AppLauncher is already the shared launcher utility, I'm moving a single drawFrames into it. It takes a View rather than an Activity, so that tap's getRootView and WorkerShiftJobsTest's decor view can use it directly. It draws one frame right away, so drawFrames(window, 0) stands in for the single-draw call sites. After that it draws one frame every 16 ms for the given number of milliseconds.

After the move, the TeamScheduleJobsTest copy can be deleted. Every caller then needs updating, including this file's call, which now passes details.getWindow().getDecorView() with the same 500 ms. One behaviour differs: the new helper adds an extra frame before any idling. That should only move slides forward sooner, not change any outcome. The existing accept-applicant test should still pass unchanged.